The entry toolbar has no search button. Its search-related methods do nothing: the icon location comes back as zeros, the transition name is always empty, and asking it to show the search button is ignored. Screens that use this toolbar therefore cannot offer search or run the search-icon transition that other toolbars support. The entry toolbar should have a working search button. It should stay hidden until a screen asks for it, report its real on-screen position and transition name, and pass taps to the header item click listener like the other header controls.

Right now `FFbEntryToolbar` stubs out the search part of its toolbar contract. `getHeaderSearchItemLocation` returns a fresh `IntArray(2)`, `getSearchIconTransitionName` returns an empty string, and both `setSearchIconTransitionName` and `showSearchButton` are empty. Callers that animate from the search icon or share its transition name get nothing useful, and callers that ask for the button to appear see no effect. The layout probably needs a `searchButton` ImageView added, or checked if it already exists, because I look it up by id the same lazy way as `navigationButton` and `toolbarTitle`.

For the location I use `ViewUtils.getViewWindowLocation(searchButton)` and shift it by half the width and height, so callers get the icon's centre rather than its corner. That is probably what a circular reveal or transition origin expects, but I still need to check how the other toolbars compute it so the two match. The transition name reads `transitionName.orEmpty()`, which keeps the empty-string result when no name has been set. `showSearchButton` toggles between VISIBLE and GONE and also sets `isEnabled`, so a hidden button cannot be triggered.

In the init block I call `showSearchButton(false)` so the button starts hidden and screens opt in, which keeps today's look for existing users. Its click goes through the same `onClick` path as the other header items, so any existing listener handles it without a separate callback. Tests should check that the button starts hidden and disabled, that showing it makes it visible and enabled, that a transition name set on it is read back, that the returned location is the view's centre, and that a click reaches `onHeaderItemClick`.